In the native word-flow view inside MainActivity, the doc comment explaining pill colour order (done, then current, then ice or bomb, with later rules winning) ends up attached to the bold font field instead of the drawing code it describes. It should document the drawing method, so generated docs and IDE hovers show it in the right place.

In NativeWordsFlow, the Javadoc block about pill colours sits directly above the field boldWordFont, which is built from skin.quicksand in bold. The no-argument constructor follows it, and only then comes onDraw. Javadoc and IDE tooling attach a doc comment to the declaration right after it, so today the colour-order explanation documents a Typeface field. That misleads anyone reading the field or hovering over onDraw, where the pill drawing actually happens.

The fix is to move the font field and the constructor above the comment, so onDraw is the first declaration after it. I could move the comment down instead, but that comes to the same thing. Rewording it into a plain block comment would lose the hover documentation on onDraw. Nothing about behaviour changes: field initialisation order, the constructor and the drawing code are untouched, so no other code needs edits. There is no runtime behaviour to test. At most, I can check that the generated docs or the IDE now show the note on onDraw and not on boldWordFont.